The person details screen's click-handler classes are being renamed, and the company details package is renaming its own classes at the same time. The person details fragment still points at the old names, so it no longer compiles. It needs to use the current names. Tapping the history container must still toggle history, and tapping the company image must still open the company.

Right now the fragment turns clicks on historyContainer and companyImage into RxView click streams. Each stream is throttled with throttleFirst at 600 milliseconds and subscribed to HistoryClickAction.create(this) or CompanyImageClickAction.create(this). Both classes are being renamed in place. Their doc comments stay the same: the former history class routes each call to onHistoryContainerClick, and the former company-image class routes to onCompanyImageClick. So the only work here is pointing both subscriptions at the new class names.

The names are generic and easy to mix up. The history container has to take the "Alt" forwarder and the company image the plain one, because a swap would still compile. Java has no type aliases, and keeping the old classes as thin delegates would only duplicate code, so I update the call sites directly. I'm leaving the throttle and the subscription order untouched. Any other references to the old names elsewhere still need a look. A test should confirm that each view reaches its own handler, and that rapid repeated taps inside the throttle window collapse to one call.